The dynamic-post screens reference view ids through R.ViewIds instead of the standard Android R.id class, for example in DynamicPostActivity, so their view bindings point at a nonstandard resource location. Every such reference should use R.id, so the screens bind their views reliably.

DynamicPostActivity annotates its fields with @BindView(R.ViewIds.…) for nav_back, tv_post, edit_input, tv_length, recy_pic and the three video image views. The view-id constants belong in the normal Android R.id class, and R.ViewIds is an unclear, nonstandard location for them. The fix is to point every id at R.id.<name> and keep each field name and id name as it is, so the binding still matches the same layout views.

The matching _ViewBinding classes call Utils.findRequiredViewAsType and findRequiredView with these same ids. They have to move to R.id together with the activity, or the annotations and the binders will disagree. The same holds for the sibling activities DynamicPostFromPhotoActivity and DynamicPostFromOtherActivity and their binders, including the click bindings on nav_back and tv_post. Other files probably use the same pattern and still need a look. A check should confirm that nothing still names R.ViewIds. It should also confirm that each screen inflates without a missing-view error, because findRequiredViewAsType throws when an id is absent.